Margin and padding calls in this file pass edges as `Edge.START`, `Edge.END` and `Edge.TOP`. The same pattern shows up in several other components across the codebase. Layout spacing should be expressed with Yoga's own edge type, `com.facebook.yoga.YogaEdge`, which is the type the layout engine understands. That keeps the file consistent with the rest of the codebase, which is being moved over at the same time. Every margin value, and the conditions that decide them, must stay exactly as they are.

The icon lambda builds the post header icon in two ways. On the optimized path the builder gets an alignment, a start margin of 0, an end margin of `$endMargin$inlined`, and a top margin. The top margin is 0 when `$alignment$inlined` is non-null or `$use20DpPostHeaderIcons$inlined` is set, and `topMargin` otherwise. On the non-optimized path the wrapper builder gets the same start and end margins. It sets the top margin only when `alignmentHolder2` is null, using 0 or `topMargin` depending on the 20dp flag. Every one of these calls names the edge through the unqualified `Edge` type. The other components being migrated alongside this one use the same type, and I want all of them on Yoga's own enum.

The fix is a straight type swap. I import `com.facebook.yoga.YogaEdge` and replace each `Edge.X` with `YogaEdge.X` for START, END and TOP. Values and ternaries stay untouched. I'm not adding a conversion helper or keeping both types around, because that would leave two edge vocabularies in the codebase. The deliberate asymmetry also stays as it is: with a holder present, the optimized path sets top to 0, while the non-optimized path leaves top unset. The existing comments document that behaviour.

Beyond this file, every other caller of `setMargin`, `setPadding`, `setMarginRes` and `setPaddingRes` that still passes `Edge` needs the same treatment. That includes the HORIZONTAL and VERTICAL members. The builders' method signatures also need a check, probably, so they accept `YogaEdge`. A test should pin the resolved margins in four cases: holder present or absent, crossed with the 20dp flag on or off, on both paths. Without a holder and with the flag off, top should be `topMargin`. It should be 0 otherwise, except on the non-optimized path with a holder, where top stays unset.